The CORBA client stubs carry dead code in their remote-call paths. Many methods declare a local OutputStream `_output` that is never assigned or read. In nearly every ApplicationException handler the stub calls `e.getInputStream()` and throws the result away before reading the exception's repository id. Compilers and static analysis flag these spots, and they mislead readers into thinking the user-exception reply stream is being consumed. I want the unused locals and the discarded calls gone, with every operation behaving exactly as it does today, including the UNKNOWN messages built from the repository id.

Each stub method follows the same shape. It declares `_so` and `_input`, and often `_output`, plus a typed `_result`, then loops while `true`. The remote branch invokes the request. An ApplicationException catch block first calls `e.getInputStream()` and ignores what it returns, then reads `e.getId()` into `_ex_id`. In the getters with no declared user exceptions it throws `org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _ex_id)`. Other methods, such as those returning IReposPropEnum, IReposVerbEnum or MapsAssociated[], and one with no result, continue past the id with further handling. That further handling still needs a look to confirm it never touches the stream.

The `_output` local is declared null and never used, so it is pure noise. The `getInputStream()` call is the more misleading of the two. The old comment says the stream is "fetched but not read", which admits the call does nothing useful. Its only trace is in the generated code, and it invites a reader to hunt for a place where exception members get unmarshalled. That place does not exist in the handlers that only build an UNKNOWN from `_ex_id`.

I could instead put the stream to use, by reading the exception body or passing it to a helper. That would change behaviour and is beyond a cleanup. For the getters that declare no user exceptions there is nothing to unmarshal anyway. Simply dropping the call is the honest fix, and the id alone drives the message. Where a comment explained the discarded call, I'll trim it down to the true part, that only the repository id matters for the error message.

The edge case I need to check is whether `getInputStream()` has side effects that matter. On the standard `org.omg.CORBA.portable.ApplicationException` it is, as far as I know, a plain accessor returning the stream handed to the constructor. I'd still look at the ORB in use before relying on that. For the methods that map ids to declared exceptions, such as the ICxAccessError and ICxServerError handling in the perf monitor stub, I must make sure the handler does not read the stream from a variable bound by this call. In the monitor stub the comment even says the stream "is read again below". So the later read must be its own `getInputStream()` call and not depend on the one I'm deleting, or removing it would break compilation or logic. The compiler will catch a dangling reference in any case.

This isn't limited to one file. The same pattern sits in the other generated stubs: `_IInterchangePerfMonitorSessionStub`, `_IReposBusObjSpecVerbStub` with its unused `_os`, and `_IReposScenarioStub` with its unused `Object _invoke_tmp`. I'll clean them the same way so the stubs stay consistent. Only unused declarations and discarded calls go; `_so`, `_input` and the result locals stay, and so does control flow, the RemarshalException retry and the local-call branch.

For tests, a unit test per representative stub should make the remote invoke throw an ApplicationException with a known id and an arbitrary stream. It should assert that an UNKNOWN is raised whose message is "Unexpected User Exception: " followed by that id. For methods with declared user exceptions, the test should check that the matching id still yields the typed exception, unmarshalled correctly. A clean compile with no unused-variable warnings in these stubs confirms the rest.